Missile sprites don't turn to face where they are flying. A one-frame sheet drawn pointing right should be rotated to the nearest matching direction, for example nose down when the target is below. Today the heading instead picks a frame the sheet may not have.

Right now StateMachine.update passes missile.frame as the frame index to sprites.drawFrame, with a fixed 0 in the slot that is probably the transform. Heading.frames maps the eight headings straight to frames 0 to 7. That assumes every sheet holds eight drawn rotations. A sheet with a single frame, drawn pointing right, gets asked for frames that don't exist and never turns. I'll draw frame 0 and pass missile.frame as the transform. Heading.frames will then hold Sprite transforms: the quarter turn nearest each heading, with diagonals taking the horizontal one. Headings count counter-clockwise with y negated, so heading 2 (up) is TRANS_ROT270 and heading 6 (down) is TRANS_ROT90. I'd rather rotate one frame than require artists to draw eight per missile.

For the test, I'll build a one-frame sheet 62 with a green nose on its right edge. The missile sits at (100, 20) and the target at (100, 200) below it. After advance and update, the pixel at (100, 24) should be green and the one at (100, 20) should be the plain sheet colour. That pins the nose as pointing down.